Account lookups from the user session are cast explicitly at every call site. Examples are taking the first account from UserSession.getAccounts() and picking one by position. These casts clutter the code and mask the element type. The accessors should hand back properly typed lists so callers read values directly, with no change in behavior.

In this activity, currentAccount is assigned from UserSession.getAccounts().get(0) in two places, each with an explicit CurrentAccountModel cast. One is the path that resets the account before the lookup. The other is where a new CurrentAccountModel is replaced by the first session account when the list is not empty. The cast exists because the list is treated as untyped. The same pattern repeats across listeners, fragments and activities for getCurrentAccounts, getAccountsForService, payee lists and account items. So the fix belongs at the source: the session accessors and related collections should declare their element types. Sprinkling casts or suppressing warnings would leave the untyped lists in place.

Once the accessors are typed, every cast at a call site becomes redundant and can go. The size checks and the size() == 1 naming rule stay as they are, and so does which index is read. What still needs a look is that each list really holds only CurrentAccountModel, because a wrong element would still fail with a ClassCastException at the same place. A test should confirm that the first account is still the one chosen, in both the reset path and the default path.